The note-setting request in NoteDialogListener is chained through unreadable single-letter calls such as b(io.reactivex.g.b_2.b()) and a(...). Nobody can tell from the code which thread it runs on or how the result reaches SetNoteObserver. The chain should state its intent in readable RxJava terms, with the same behaviour.

Today the call to setUserNote(params) passes through b(io.reactivex.g.b_2.b()), then a(AndroidSchedulers.mainThread()), then a(new SetNoteObserver(this)). The comment says results must arrive on the main thread because SetNoteObserver touches views. That matches the middle call, but the first and last calls hide their meaning. I read them as the standard RxJava chain: subscribe on the io scheduler, observe on the main thread, subscribe the observer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SetNoteObserver(this)).

I'm not adding a lifecycle binding here, even though sibling screens use compose(RxLifecycle.bindUntilEvent(...)). Doing so would change behaviour, and this listener has no lifecycle subject in reach that I can confirm. The same mapping has to be applied in the other activities and fragments that use the b/a pattern, with a() becoming compose() where it wraps a transformer. A test should check that the note request still runs off the main thread, that SetNoteObserver receives its result on the main thread, and that the request still sends setUserId and note.